The ReqUserPackGiftCountList message class refers to merge and decode helpers that do not exist yet. So it cannot be combined with another instance, decoded from bytes, or defaulted from a nullable reference. It needs full pbandk message support, matching the other request messages being filled in alongside it, so the pack-gift-count request can go over the wire.

The data class already routes plus to protoMergeImpl and the companion's decodeWith to decodeWithImpl. Those bodies are missing, so the message is unusable at runtime or fails to compile. I'll add them as private file-level extensions, using the same shape as ReqUserGiftList and the other request messages. I'll also add a public orDefault() that falls back to defaultInstance. Merging copies the incoming message and concatenates the unknown-field maps. Decoding reads field 1 into limit and field 2 into offset, and keeps everything else as unknown fields. I'm leaving a comment that this ordering matches ReqUserGiftList, because the two messages are easy to confuse.

Both fields are uint32 held in Int, so wire values above Int.MAX_VALUE will come back negative; the class doc already says this. I'll add the ListWithSize import to keep the file consistent with its siblings, though it's probably unused. A test should round-trip limit and offset separately to pin the field numbers. It should also check that unknown fields from both sides survive a merge.